The watch-log request code reports failures to KCLog.log_debug_e using bare integers for both the request identifier (1003 for watch start, 1004 for update, 1005 for the error event) and the error category (-101 for bad parameters, -201 for server rejection, -999 for unknown failure). The same literals repeat across the SDK's request classes. Nothing ties each number to its meaning, and a single typo would silently file a failure under the wrong request or category. Replace these literals with shared named codes so every request class reports the same values in a readable, consistent way, with no change in behaviour.

The start, update and error paths of the watch-log requests each log failures through KCLog.log_debug_e(requestCode, body, errorCode, message). Start uses 1003, update uses 1004 and the error event uses 1005. The second code follows a fixed pattern. A failed local parameter check logs -101. A response that arrives but is rejected, or whose raw text is logged in the non-successful branch, logs -201. A transport failure in onFailure, and the case where START succeeds but returns no watch_session, log -999. The pattern is consistent, but only because every call site repeats the same literals.

The problem is readability and the chance of drift, not behaviour. The download, session and user-error request classes use the same scheme with their own numbers (1006/1007, 1001, 1013). A reader has to memorise the table, and nothing stops someone from typing -102 or 1004 in the start path. I want one place, a common KCodes class next to KCLog and KCommon, that holds named constants. The request codes become CODE_REQUEST_WATCH_START, CODE_REQUEST_WATCH_UPDATE and CODE_REQUEST_WATCH_ERROR. The categories become CODE_ERROR_PARAMS, CODE_ERROR_SERVER and CODE_ERROR_UNKNOWN. This file then imports KCodes and swaps every literal for the matching name.

I could instead put private static finals inside each request class, or give Request_base a shared set of codes. Per-class constants would still repeat -101/-201/-999 in every class, which is the duplication I'm trying to remove. Request_base would work for the request classes, but these codes describe log semantics, and KCLog and KCommon already live in the common package. A separate common class keeps them usable from outside the http layer too. I'm also keeping them as plain int constants, not an enum, so log_debug_e's signature and every other caller stay as they are.

The constants must keep exactly the old numeric values. Anything downstream that parses or filters these logs would otherwise break, so this is a mechanical rename and nothing else. I'm leaving the control flow alone: error() is still called from onFailure and on rejected responses, the early return when watch_session is null stays, and the comments about possible repeated error() calls stay. Those are separate concerns, and mixing them into a rename would hide them. The null-session case keeps its two log lines, the server category with the response message and then the unknown category with "watch_session is null."

The same substitution goes through the other request classes: download complete and error, session start, and so on. Request_userError is a partial case. Its request code 1013 stays a literal for now and only its category codes move to the named constants. I still need to check whether a request constant for it should exist. I should also search the project for leftover -101/-201/-999 literals in log_debug_e calls, and make sure every file that now uses KCodes imports it.

A test should pin each constant to its previous integer: the three watch codes equal 1003, 1004 and 1005, and the three categories equal -101, -201 and -999. The download and session codes need the same check against their previous literals. If KCLog can be observed in tests, a parameter-check failure in the start path should still log the watch-start code with the params category, and a transport failure should still log the unknown category.